In the find list, pulling up for more can fire the next-page request again while one is still running, so pages get skipped. A page that fails to load is also skipped for good. Load-more should request each page once and retry a failed page next time.

Right now `onBGARefreshLayoutBeginLoadingMore` increments `index` and calls `getDataList()`, but it always returns false. As I read BGARefreshLayout, false probably tells the layout it is not loading. The layout then does not stay in its loading-more state, so the `isLoadingMore()` guard rarely blocks anything. A second pull during a request advances `index` again. Returning true when a request starts keeps the layout loading until the response handler stops it. That handler already calls `RefreshLayoutUtils.getInstance().stop()` on error codes as well, so the layout should not stay busy.

The other gap is in the failure branch. It only shows a toast, and `index` stays on the page that failed, so the next load-more asks for the page after it. I want to step `index` back on failure, but only when it is above 0, so a failed first load or refresh never goes negative. The sibling list fragments need the same two fixes. A test should pin down two things. First, a second trigger while loading leaves `index` unchanged. Second, after a failed page, the next load-more requests that same page.